The app-list loader names the stored application list "externalExcludedApps", but that list holds the apps the user has selected, whether they end up included or excluded. The misleading name makes the filtering logic hard to follow. It should read as a neutral "selected apps" set.

In the loader's background work, I query launcher activities and read a stored set from PrefUtils.getApplicationList. I then mark each ResolveInfo as included when its activityInfo.packageName matches an entry in that set. The comment already says "the stored application list from PrefUtils", and the flag is called included. The variable name externalExcludedApps implies an exclusion-only meaning the data probably doesn't have. It likely dates from when the list was only used for exclusions. Now the same set seems to drive both include and exclude modes.

I'll rename the local to selectedApps and leave the matching loop, the break, and the included flag as they are, so behaviour stays the same. Renaming the PrefUtils method too is tempting, but it is probably used elsewhere, so I'll check its callers separately rather than widen this change. Since this is a pure rename of a local, existing tests of the app list should pass unchanged. A quick check is that stored packages still come back marked included.